The home feed has several lifecycle faults. After a pull-to-refresh, scrolling runs the list's scroll handling once for each time the list has been built, so the header fade and the load-more triggers fire more than once. Reaching the end of the "interested" section requests that one-page section again every time. A background image that fails to download, for example from a network error or a bad URL, crashes the whole app. The ad dialog's countdown keeps running after the page is destroyed. The page should stay stable through refreshes, failed downloads and teardown.

The method that builds the job list sets the adapter and then calls addOnScrollListener on binding.rl. A refresh builds the list again, so each refresh adds one more listener, and the old ones are never removed. After a refresh, a single scroll updates distanceY once for each listener, and the header fade drifts. The section loaders at the bottom of the list can also fire twice. Before adding the listener I clear the existing ones with clearOnScrollListeners. Keeping a reference to remove only our own listener would work too, but clearing matches the intent that a rebuild replaces everything from the earlier build. I still need to check that nothing else adds a scroll listener to rl that this would remove.

In the end-of-list switch, the "interested" case calls loadInterestJob every time it is reached. The comment in the success handler says that section always loads a single page. I set a flag, isInterestLoadFinish, when that page arrives and return early from the case once it is set, so reaching the end no longer loads anything more. Whether a refresh should reset the flag so the section can load again after a rebuild is something I still need to check.

The background image is fetched on a plain new Thread. An ExecutionException is wrapped in a RuntimeException and rethrown there, and on a device an uncaught exception on any thread ends the app. A failed download should simply leave the list without its background. So the ExecutionException branch does nothing, and the InterruptedException branch restores the interrupt flag instead of throwing.

onDestroy already dismisses a showing mAdDDialog. I also cancel mAdTimer when it is non-null, so the countdown, probably a timer that updates or closes that dialog, does not keep ticking after the page is gone.

Tests should pin down two things. After onRefresh, scrolling by one child height plus one must leave distanceY equal to exactly that amount. Opening a page whose background points at an unreachable local port must produce no uncaught exception under a default handler that records crashes.